The amateur statistics table resolves the selected statistic type through a generic lookup in KotlinTypeContext rather than through a single definition owned by the statistic types themselves. The header, player rows, team rows and the view model's label code need to agree on which type an id means, so that columns line up under their titles and the label shows the right explanation. Unknown or null ids should still give no type.

Right now every binder in AmateurStatsAdapter turns the filter id into a StatisticsFilter with KotlinTypeContext.fromId(id). That covers the header, player rows, team rows and the earlier name lookup that reads nameRes. If it gives null, the code skips the MediaAndUiHelper.selectMetricTypes path. The view model's resolveStatTypeName already uses StatisticsFilter.enumValueByName, but it reads stringRes, and I don't think that field exists on the type. I want one lookup that every caller shares, and I want it to live on the statistic type itself. So StatisticsFilter becomes an enum whose constants are named by the ids the filter sends. Each constant carries an optional nameRes, which is null for RESULTS_SEASON and RESULTS_WEEK. enumValueByName compares the id with name() and returns null for a null or unknown id. I use that comparison instead of valueOf because valueOf throws on null and on unknown names, and the callers here already branch on null. The view model switches to nameRes.

The constant order matters. selectMetricTypes picks columns by ordinal, so I keep team values first, then player values, then single games. That helper probably needs a look to confirm its ordinals match. Tests should check that every known id maps to its constant, and that null or a made-up id gives null. They should also check that the header and the row binders resolve the same columns for the same id, and that the result types give no explanation label.